The settings host only tears down its UI host when a caller remembers to call its dispose method. If a caller forgets, the host outlives the activity that owns it. The host should clean itself up automatically when its activity is destroyed, with no manual call needed.

Right now SettingsHost exposes `fun dispose() = host.dispose()`, and releasing the host depends on each caller invoking it at the right moment. That is fragile: a missed call keeps the host alive after its activity is gone. The class already holds the `activity` it was built for, so it can tie cleanup to that activity's lifetime itself. I'll do that in an `init` block that registers an `Application.ActivityLifecycleCallbacks` on the activity. Its `onActivityDestroyed` calls `host.dispose()`, and every other callback stays empty. I'll drop the public `dispose()` so nobody disposes twice or relies on the old contract.

The `a === activity` identity check guards against reacting to some other activity's destruction. `Activity.registerActivityLifecycleCallbacks` needs API 29, so I need to check the project's minSdk. Any existing callers of `dispose()` probably have to go. A test should destroy the owning activity and confirm the host is disposed exactly once.